The mob elements in this mod (Relde, Brick Guardian, Vets, Wormeyed, Stev, Slimagic and others) cast the results of the biome and sound registry lookups to Biome and SoundEvent by hand. The registry lookup already returns the right type, so the casts are redundant and make the generated code noisier than it needs to be. The maintainer wants them dropped across the entity elements so the code reads cleanly, with behaviour unchanged.

In this file, init builds spawnBiomes from two lookups, worldofbiomes:reldplains and worldofbiomes:reldforest, via Biome.field_185377_q.func_82594_a. Each result is cast to Biome. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. These registries are probably typed by their element, so the lookup already returns Biome or SoundEvent and the casts add nothing. I still need to confirm that against the registry declarations before I rely on it. If a registry were raw or wildcard-typed, taking the cast away would stop the code compiling.

I am only removing the casts. I am not wrapping the lookups in a helper or changing what they look up. The empty-name sound lookups and the null-biome risk the comments describe both stay exactly as they are, so behaviour does not change. A cast on a null reference never throws anyway, so removing it cannot change what happens when a lookup misses. The @Nullable annotations stay in place.

The same edit applies to every sibling element that uses this pattern. That includes Brick Guardian, Vets, Wormeyed, Stev and Slimagic, and Drigger also loses two unused imports. This is a consistent sweep, not a one-file fix. Since nothing changes at runtime, the real test is that the whole project still compiles. Beyond that, a quick launch should confirm that the spawn entries are registered and the entities still spawn in their biomes.